Several static fields on GameCanvas have names that say nothing true about what they hold. `dataTables` holds the objects of each window. `cardIndexes` holds the window of each state. `cardTable` is the dialog stack. `cellTiles` holds list-cell texts. `bestScore` is really the time left. `counterValue` and `animTimer` are the final score and its count-up. `cardGrid2` holds menu row states. Tests that read these fields are hard to follow and easy to get wrong. Each field should have a name that matches its use, with no change in game behaviour.

The game flow tests reach straight into GameCanvas statics to check what is on screen. Reading a window element means indexing `dataTables[window][element * 8 + 1]`. Whether an element is shown comes from the 0x1000 bit at offset 2 of the same record. The current window is `cardIndexes[stateTop]`. A dialog field is `cardTable[(dialogDepth - 1) * 13 + field]`. The text under the list cursor comes from `cellTiles[activeSlot][cursorIndexes[activeSlot]]`. None of these names describes the data. "Card", "tile" and "grid" suggest a board game that isn't there, so every helper in the tests needs a mental translation.

The worst case is `bestScore`. The tests show it is a countdown. An empty examine takes it from 2900 to 2899. It is saved big-endian at bytes 52 and 53 of the record. Setting it to 1 and examining once more triggers the time-out group that ends the game. A reader who trusts the name would get that test backwards. The ending screen is similar. `counterValue` is the total score, and `animTimer` is the value counting up towards it over the frames. `spawnTable`, indexed by event times 7 plus 1, gives the location name the loading window shows, so it is really a table of event records. `cardGrid2[0][n]` holds menu row states, where 1 and 4 distinguish locked from available entries.

I'm going with a plain rename of the fields. The new names follow what the tests already prove: `windowObjects`, `stateWindows`, `dialogStack`, `cellTexts`, `eventRecords`, `timeLeft`, `finalScore`, `countUpValue` and `menuRows`. The code also suggests another route: leave the fields alone and wrap them in named accessor helpers in the tests, much like `value`, `shown` and `dialog` already do. That would fix the tests' readability but leave GameCanvas itself as confusing as before. It would also give every new test file another set of wrappers to copy. Renaming at the source fixes both, and since the fields are accessed directly, nothing about layout or indexing has to move.

The same confusion runs through the other test files, so those fields get renamed in the same pass. In PeopleTest, `queueTail` and `headPosition` are really the action queue's read and write positions. `animStart` compared against 13 is the left softkey. `charLimit` and `listOffset` are the bubble's line count and current line. `itemCounts` passed to `applyConditions` is the scene's rule table. In CloseupTest, `baseX`, `baseY` and `cursorPos` are the pointer position and the hovered cell.

The rename has to be purely mechanical. Types, sizes and the index arithmetic (stride 8 per element, 13 per dialog level, 7 per event) stay exactly as they are. Every reference in GameCanvas must change, along with every test that touches these fields. `Game.call` looks up methods by string name, such as "changeState", "saveState" and "applyConditions". Method names are untouched, so those calls are fine. Any place that reaches a field by its string name, though, would fail only at run time, so that needs a look before I finish.

No new test is needed, since behaviour doesn't change. The existing suite is the check. Every assertion keeps its values, for example the 2899 after an examine, the 0x0200 + 30 dialog id, and the menu row states 1 and 4. The suite should compile against the new names and pass unchanged.